The view-binding classes keep each clickable view in a private field so that unbind() can detach its click listener later. These fields carry opaque names made of a hex resource ID, such as view7f0902ac in DesktopConfigActivity_ViewBinding. Nothing in the name says which view it holds, so a reader has to trace each field back to its findRequiredView call. That makes the code hard to review and easy to get wrong when the binding or unbind logic is edited. The fields should get names that show which view each one holds, while the behaviour stays exactly as it is.

In DesktopConfigActivity_ViewBinding the constructor looks up ll_dest_helper, iv_back and head_save. It stores each one in a private field and attaches a DebouncingOnClickListener to it. unbind() then sets each listener to null and nulls the field, so the views stop referencing the activity through target. The fields are named view7f0902ac, view7f090251 and view7f0901f8. Those names tie them to numeric IDs rather than to the R.id names used right beside them. The only way to match field to view is to read the assignment after each findRequiredView call.

I'll name each field after its resource ID plus a "View" suffix: ll_dest_helperView, iv_backView and head_saveView. The suffix matters for ll_dest_helper. That view is also a field on target, and a bare name would read as if it were the same thing as target.ll_dest_helper. Naming the fields after the handler methods won't work, because all three call onClick. Names based on resource IDs also stay stable if the numeric values change. Each rename must be applied in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). Any one that is missed breaks compilation, which makes a miss easy to catch. The order in unbind() stays the same: target fields are nulled first, then listeners are detached, one field at a time.

The same pattern exists in the other binding classes: NewCountDownGuideActivity, MoreActivity, InviteActivity and others. I'll rename those the same way so the convention holds everywhere. iv_backView will appear in several classes, but each is a private field of its own class, so there is no clash. Nothing changes at runtime. A check should confirm that binding and unbind still work, that clicks still reach onClick, and that after unbind() the views no longer hold listeners.